The recharge list screen's LiveData observers no longer compile. Their `onChanged` overrides declare nullable parameters, and that no longer matches the `Observer` interface the project now builds against. The overrides need to match that interface so the module builds again. The screen must behave as before: paying from the list, showing the list, and handling load states for the list and for pre-orders.

This activity sets up four anonymous `Observer` objects: the pre-order response, the recharge list response, and the two load-state streams. Each overrides `onChanged` with a nullable parameter such as `LXWSpecialRechargeListResp?` or `LXWLoadState?`. A nullable parameter does not override `onChanged` when the lifecycle dependency is at a version where `Observer<T>` is a Kotlin interface with a non-null `T`. The fix is to drop the `?` from each parameter so the signature matches. I'm keeping the anonymous objects instead of switching to lambdas, because that keeps the edit small and leaves the handler bodies alone. The same mismatch turns up in the manager, order-detail and home activities, so those need the same edit, and the remaining observers elsewhere still need a look.

The bodies keep their `!!` on `resp` and `state`. On a non-null type these are now redundant and will only draw warnings. I'm leaving them as they are for now so that nothing beyond the signatures changes. In the list and load-state handlers a null value threw at `!!` before, so a null emission still fails fast, just at the parameter instead. A test should check that emitting a list response still fills `paymentData` before any pay tap, that an `ERROR` load state still calls `dismissLoading()`, and that a pre-order response still starts payment with the same map contents.